In the login screen's text-change handler, the password field's text is held in a local variable called `code`. That name suggests a verification code rather than a password, which misleads anyone reading or changing the validation. The variable should be named for what it holds, and the behavior should stay exactly the same.

In `onTextChanged`, `LoginFragment` reads `etMobile` and `etPassword`. It enables `btnUserLogin` and applies the `btn_selector` background and white text only when the mobile has exactly 11 characters and the password length is between 6 and 20 inclusive. The comment above the check already talks about a password, but the local is called `code`. That reads like a leftover from an SMS-code flow and makes the length rule look like it belongs to something else. The clean fix is to rename the local to `password` and use it in both comparisons.

This is purely a rename inside the method. The bounds stay 6 and 20, the mobile stays at exactly 11 characters, and the button styling does not change. I should still check the rest of the class for other `code` locals tied to `etPassword`, but nothing else needs to change. A test should confirm that the boundaries hold: 5 characters keeps the button disabled, and 6 and 20 enable it when the mobile has 11 characters.